The composables in StoryCollectionComposablesKt handle the object returned by endRestartGroup as a concrete RecomposeScopeImpl and write its block field directly. Other files use different concrete types and field names for the same thing. The restart handling should go through the runtime's public scope-update API, so that recomposition registration is consistent and does not depend on implementation internals.

Both restartable functions in this file end in the same way. They call composerImpl.endRestartGroup(), store the result as RecomposeScopeImpl, and, when it is non-null, assign a restart lambda to scope.block. The lambdas are TaskLambda for the collection card and SwitchingLambda3 for the list. Each captures the original arguments and the change word i. Sibling files do the same thing with other concrete types and fields: ConnectionRef.updateScope, RestartScope.block, ScopeUpdate.updateScope, updateBlock. That inconsistency is the problem.

I'll type the result as androidx.compose.runtime.ScopeUpdateScope and register the lambda through updateScope(...) instead of writing a field. I'll keep the null check, because no restart scope may exist. The lambda arguments and their byte tags stay as they are. Other call sites need the same treatment, and I still need to check that every lambda class implements the function type that updateScope expects. A test should confirm that recomposing one scope alone reruns the card with the same arguments and the original i, not a recomputed dirty mask.